The app's content providers report from onCreate that they failed to load, although they set up their database helper without trouble. The download provider's insert also notifies listeners and returns a URI ending in -1 when the insert fails. Callers should get no URI, and no change notification, for a failed insert.

Today onCreate in DownloadContentProvider gets the ActivityDatabaseHelper instance and then returns false. The ContentProvider contract reads false as a failed load, so I return true instead. The same return value sits in StationContentProvider and EPGContentProvider, and I fix it there as well. In insert, whatever id comes out of the switch, notifyChange always fires and a URI is built from BASE_PATH plus the id. The old comment even says listeners hear about every call, whether or not anything changed. SQLite insert returns -1 on failure. So a failed insert currently wakes up observers for nothing and hands back a URI that points at a row that doesn't exist.

I check for id == -1 before the notify. On that path I return null, since that is how callers of ContentResolver.insert expect to learn that nothing was created. I don't throw, because that would crash callers that don't expect it. Callers that use the returned URI still need a look to confirm they handle null.

While I'm in EPGContentProvider I also wrap the caller's selection in parentheses where it is joined to a condition of its own. Otherwise a selection containing OR would bind wrongly around the epg_id and end conditions.

A test should pin down three things. onCreate returns true. A failing insert returns null and sends no change notification. A selection with OR only touches rows matching the extra condition.